The expense report screen is out of step with the rest of the app's list screens. It still inflates the generic toolbar layout rather than a layout of its own, and it imports the date helper from an old package. Its field names and typing also differ from the reminder, expenses and shopping screens. Bring it into line so it builds against the current date and layout resources and follows the same conventions as those screens.

Right now ExpenseReportActivity calls DataBindingUtil.setContentView with R.layout.toolbar, imports DateUtil from util, and stores the month's Room query in a field called transactions. Its adapter is built as LayoutMapAdapter(1, ArrayList()) with no type argument, and the observer wrapper's onChanged hands an untyped Any? to handler.invoke. The sibling screens are moving the same way. They get dedicated layouts (activity_reminder, fragment_expenses, activity_shopping_entry), the expenses screen's date helper becomes app.date.DateFormatter, and the reminder and expenses screens' LiveData field becomes listLiveData. So I'll point this activity at R.layout.activity_expense_report. I'll alias the import as DateUtil so the existing call sites don't need touching, and rename the field to listLiveData.

For the generics, I'll type the adapter's list as ArrayList<Any>() and expose it with @JvmField, which probably lets other code read it as a plain field. In onChanged I'll cast the value to List<Transaction> before invoking the handler, with @Suppress("UNCHECKED_CAST"), because the handler expects that type. The cast is unchecked, so a null or wrongly typed emission would fail at runtime. I still need to check whether the observed LiveData can emit null. The new layout has to produce a binding that still has recyclerView and matches mBinding's declared type, and every remaining use of transactions in the file must be renamed. A test should open the activity and confirm the current month's transactions show up in the list.